The student coach screen fragment no longer builds against the rest of the app. The shared fragment base class, the coach scale animation helper, the API service and the pull-to-refresh library have all moved to clearer names, and the Kotlin compiler is now strict about nullable views and adapters. This fragment still uses the old names and short, unclear refresh calls. It needs to compile again with exactly the same behaviour: the same coach and no-coach layouts, search paging, pull-to-refresh, tab switching and city selection. Other coach screens are being brought in line in the same pass.

The fragment overrides the old base class hooks: createXmlView with a non-null container, init, getData, setListener and getInstanceByIndex. Several places call getData(null, null) to reload the list: the refresh listener, the permission event, the city event and the 1018 activity result. It builds an AnimationConsulteCoach in initAnimation. It loads the bound coach through getCoachInfo. It drives the two SmartRefreshLayouts with one-letter methods: i(500), t(false), b(false), a(false) and h(1000). What those methods mean is unclear from their names. Reading them in context, they are probably finishLoadMore with a delay, finishLoadMore(false), setEnableRefresh(false) on srl, setEnableLoadMore(false) on srlCoachFrag, and finishRefresh with a delay.

The base class now exposes createView, initView, initData, initListeners and getFragment. The old overrides therefore no longer override anything, and the build fails. I will rename each override to the new hook and every internal getData call to initData. I will also fix the comments that name getData or getInstanceByIndex, so that they point to the right methods. createView takes a nullable container. That is fine, because inflate with attachToRoot false accepts null. The animation helper becomes CoachScaleAnimator. The findViews, prepareAnimations and startAnimations sequence stays the same. The coach fetch becomes getMyCoach, still keyed on UserPrefs.getCoachId(). ErrorHandler is now reached through INSTANCE, so the error path changes to match. The other coach fragments and ConsultingCoachActivity are being moved to the same base API at the same time.

For nullability, I considered replacing the repeated `activityHaveCoachLayout2 != null && ...` guards with safe calls. That would change how the code reads in many places, and the guards already express the intent. So I keep every guard and add `!!` after the property. Kotlin cannot smart-cast a binding property across a second read, which is why `!!` is needed here. The same applies to rvSearch.adapter and rlvCoachFrag.adapter before notifyDataSetChanged. Both adapters are assigned in initView. The search request and the list request run later than that, so `!!` there holds in practice. In the item binders, each findViewById result used through a local gets `!!`. A missing id then fails at the lookup rather than at the first use, which is the same crash, only reported earlier. The iv_head lookup passes straight into ImageUtil.loadCircleImage, so it probably needs no change, but I should confirm what that method accepts.

The refresh calls then map to their readable names. Loading more on srl finishes with a 500 ms delay on success, and with false on error and on cancel search. Refresh is disabled on srl and load-more is disabled on srlCoachFrag. A pull on srlCoachFrag calls finishRefresh(1000) before initData(null, null). I need to check that the library version in use has these exact signatures, and in particular that finishLoadMore has both an Int overload and a Boolean overload.

Nothing about the flow should change. hasCoach still chooses between the two layouts. switchFragment(R.id.layout_frame_botto, 0) still selects the help-students tab, with the two selection flags set as a pair. EventBus registration is still guarded. The city is still written to AppConstants.LOCAL_CITY before reloading. The comment that ties hasCoach to onResume and requestPermissionEvent still holds.

Testing should show that the fragment compiles, and that each renamed hook is actually reached through the base class rather than sitting unused as a plain method. It should check that a pull on the coach list stops the spinner and reloads for the current mode. It should check that search paging stops on both success and error, that cancel search clears the results, and that switching tabs 0 and 1 flips the selection state. With and without a bound coach id, the correct layout should appear, and getFragment should still return the help-students fragment for index 0.